Four reader and download problems need fixing, and each needs a regression test. A manga detail screen that has been closed while its volume downloads still reacts to that download's progress broadcasts. The reader does not fetch a manga that its pages link to when that manga is missing locally. Pinch-zoom in the reader does not scale by how far the fingers spread after the pinch is recognised. A download whose last page cannot be written must not count as complete and must be rolled back. Each can leave the UI or local data wrong.

I am extending the download-and-read tests so they pin down four behaviours. The production fixes probably live in the detail activity, the reader, its zoomable page view and the download service, and I still need to check each of those. The tests drive everything through Robolectric activity controllers, local broadcasts and the metadata content provider, so I can assert on what the user sees and on the stored rows.

For the detail screen, the current test only opens and destroys a second detail on top of the first. That never checks whether the destroyed screen stops listening. To make the leak visible, I first mark volume 1002 as pending through a small `pending` helper. It writes `pending_action` through `IxlaTorMetadataProvider.mangaUri`, so the button reads "Downloading…". Then I destroy that screen and synchronously send a `downloaded_page_for_manga_1002` broadcast with progress 42. If the activity still holds its receiver, the button text changes. The assertion is that it stays "Downloading…". The fix is probably to unregister the progress receiver when the activity is destroyed. Afterwards I set pending back to 0 so the rest of the test, which expects the first screen to read "Free", is not disturbed.

For the reader, pages link to other manga: page 3's goToDetails link goes to 1002. When that manga's row is missing, the reader should fetch it. Otherwise the link leads to a detail screen with nothing to show. I delete row 1002 before reopening the reader, let background work settle, and expect the row to exist again with all four tracked columns at zero. Those columns are downloaded, pending_action, volume_size and blank_first_page. I keep the existing checks that the pager opens at item 5 and the label reads "2 of 7", so the fetch cannot disturb the saved position.

Pinch-zoom is the subtle one. The test puts two fingers on the page's vertical centre line and moves them from 200 px apart to 300 px apart in ten steps. The expected gain is 300/240, that is 1.25 with a 0.05 tolerance. 240 px is where the pinch is recognised. So the zoom must be taken relative to the spread at that moment, not the spread at first touch. A ratio of 1.5 would mean the code measures from the initial 200 px. The `pinch` helper sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for the second, then moves, then ACTION_POINTER_UP, all with explicit pointer ids. I read the scale from the ImageView's matrix (MSCALE_X) and compare it against the fit-to-screen scale before the gesture. That keeps the check independent of page size.

For downloads, the existing case blocks page 5 of 1001 by creating a directory where the file should go. I add the same trap for page 5 of 2002, its last page. The risk here is that a failure on the final page could slip through as a finished download, since no later page follows to expose it. After settling, 2002 must join 1001 and 1002 in having a reset row and no manga directory on disk. The 1001 progress sequence stays at 0, 12, 25, 37, 50 because 2002 has its own broadcast action.

Beyond this file, the new imports (ContentValues, and the Matrix, MotionEvent, SystemClock and ImageView types the helpers use) have to be present. The existing `pageView` helper must return the page's ImageView for index 3.